The voucher and star-coin payment task still uses the old names for the payment result listener on ChargeActivity, the pay-success flag in PayState, and the game, agent and app identifiers on ValnonorSDKAppService. These names are being renamed across the SDK, and the sibling platform-coin, Alipay and WeChat tasks are moving to the new ones. This task needs to follow them so the SDK still compiles and uses one vocabulary. Payment behaviour must not change: the same values go to the server in the same order, and the same callbacks fire.

Today ZeroPayCoinTask builds a voucherPay request. Besides the activity's product and role fields, it reads ValnonorSDKAppService.platformId, agentCode and gameKey. On a result code of 1 it sets PayState.paySuccess to true and calls ChargeActivity.callback.paymentSuccess with the money and the message "代金券充值成功". Otherwise it sets the flag to false and calls ChargeActivity.callback.paymentError with the code, message and money. Both paths call setResult(11) and finish. A code of -34 also shows a toast first. The class comment names ChargeActivity.callback too.

The same rename is happening in the sibling tasks. platformId becomes gameId, agentCode becomes agentId, gameKey becomes appId, callback becomes paymentListener, and paySuccess becomes success. Once those declarations change, this file stops compiling, so it has to move with them. I could keep the old fields as aliases to spare callers. But then the same state would have two names that could drift apart, and the point is one consistent vocabulary. So I am renaming every reference outright rather than bridging.

The main risk is the long positional argument list to voucherPay. Each renamed identifier has to stay in the same slot. gameId goes where platformId was, agentId where agentCode was, and appId where gameKey was, between serverId and productId. Any slip would still compile, since these are probably all strings, and it would quietly send the wrong value. The imei fallback, the order of the remaining arguments and both result branches stay exactly as they are. The Javadoc should name paymentListener so it stays accurate. Other users of the old names beyond the payment tasks probably exist, such as login or init code and the listener's setter, and they still need a look.

A test should check that voucherPay receives the same values in the same positions as before. It should also check that a code-1 result sets PayState.success to true and calls paymentSuccess with the activity's money and the voucher message. A non-1 result should set the flag false and call paymentError with the server's code and msg. Both paths should end with result 11 and finish.